The studio screen no longer builds against the classes it uses, which have changed around it. The upload-progress item now takes differently named fields. The participants container now exposes its minimize listener as a plain property. The fragment's start time is now a property. The studio view mode now has a LIVE value. Tapping minimize on your own tile should open the same participant actions popup that a long press on a tile opens. Uploads should still be listed with the same studio slug, name, progress and audio-only flag, and mode changes should be logged for every mode, LIVE included.

In setup, the minimize handler on binding.subscribersContainer2.root calls showPopupMenu(viewModel.me), but the fragment has to provide a way to open the actions popup for a given Participant. A long press already opens that popup through longPressListener.onParticipantLongClick, which takes a connection id, a second argument and the container view. So I will add a small internal showPopupMenu(participant). It forwards participant.signalsConnectionId, passes null for the second argument and uses binding.subscribersContainer2.root as the anchor. Minimize and long press then share one code path instead of building a second popup. What null means for that middle parameter still needs a check in the listener. I expect it is the tapped view, and here there is none.

The container's minimize listener is now a property, so I will assign a View.OnClickListener to minimizeListener instead of calling setMinimizeListener. Likewise setStartTime(System.currentTimeMillis()) becomes a plain startTime assignment. Behaviour stays the same. The value is still taken at the same point, after testingMode() and before the pager adapter is set.

StudioViewMode now has LIVE. The `when` that logs the selected mode covers TOGETHER, SOLO and AUDIO. As a statement over an enum it has to be exhaustive, so I will add a LIVE branch that logs "Studio mode: LIVE selected" in the same style as the others. I don't want an else branch, because it would hide the next new mode.

In prepareUploadsData, RecordingBodyItem's named parameters are now slug, userName, connectionId and audioOnly. I only rename the arguments. The values stay the same: the current studio slug or an empty string, the upload's participant name, 100 when the status is "done" and otherwise the progress, the connection id or an empty string, and the shared isAudioOnly flag. A test should check that a "done" upload maps to 100 and that a missing connection id maps to an empty string. It should also check that minimize calls onParticipantLongClick with the local participant's signalsConnectionId and the container root.